The dialog helper is called under several names that each mean "show a spinner", "hide it", "show a confirmation" or "show a warning". Some screens use one set, others use another, so the same action looks different in every fragment. That makes it hard to tell whether every progress dialog opened on a path is also closed, and the helper keeps carrying aliases. Callers across the app, starting with the article detail screen and the settings and production screens, should use one consistent set of dialog calls. What the user sees should not change.

Today the article detail fragment opens its spinner with showLoading and closes it with hideLoading. This happens in deleteFromDrive, in saveToDrive, in the save request path, in updatedSuccess and updatedFail, and around the DriveLoadTask started when the arguments carry BUNDLE_ARTICLE_ON_DRIVE_INFO. Other screens do the same jobs under different names. SettingsArticleFragment uses showProgress and hideProgress. SettingsListParamsFragment closes its dialog with dismissLoading. ProductionFragment uses showLoading and hideLoading. Confirmations go through showConfirm everywhere, and warnings are split between showMessage with a click listener here and showWarning in the settings list screen.

The cause is that DialogHelper carries these aliases and different screens call different ones. So when I read a screen, I can't tell quickly whether a hide matches a show, because the names differ from file to file. I want one verb per action. The spinner opens with showDefaultProgress and closes with dismissNow. Confirmations use showConfirmDialog. The "no barcode attribute" warning, which offers only a way back, uses showReturnDialog. A plain title-and-message notice uses showMessageDialog.

I could keep the old names as thin wrappers and only change new code. That leaves the confusion in place, and readers would still have to check that each alias does the same thing. Changing every call site is mechanical, and the compiler catches any caller I miss once the old methods are gone. Whether the old methods get deleted or just deprecated is a question for the DialogHelper file itself, and I still need to look at it. I also need to confirm the new methods behave like the ones they replace, especially that dismissNow closes the dialog at once and copes with none being open.

The call sites have a few edge cases. warnIfNoBarcodeAttribute passes a message and a listener that dismisses the dialog. It has to map to the same return-style dialog as the settings list warning, because both show msg_warning_no_barcode_attribute and both had different helper names. The argument lists of the two confirmation calls here stay the same: activity, optional title, message, two button labels and a listener. Only the method name changes. The showInfo call near the discard prompt is left as it is. Since deleteFromDrive and saveToDrive only show the spinner, they probably depend on updatedSuccess or updatedFail to close it, and both of those now call dismissNow. The DriveLoadTask callback closes the spinner on both onCancel and onSuccess.

The other screens need the same renaming. In SettingsArticleFragment that covers the import entry points, the file-error and generic-error handlers, and the Drive callbacks. In SettingsListParamsFragment it covers the Realm transaction's onSuccess and onError. In ProductionFragment it covers validation, the early returns on missing production data, and onSaveResult. Other callers elsewhere in the project probably need the same treatment, and a search for the old names should turn them up.

This is mainly a naming change, so the build is the first check. After that, tests should confirm that every path that shows a progress dialog dismisses it. For the article detail screen that means the update success and failure branches, the Drive load cancel and success callbacks, and the save request's success branch. It is also worth checking that the barcode warning still pops the screen back correctly after its dialog is dismissed, and that the unsaved-changes confirmation still routes "leave" and "return" to the same actions as before.